The QR generator, which the home screen's "QR generate" tile opens, does not work as it should. The screen has to compile against the real ZXing, AppCompat PopupMenu and AndroidX permission APIs, and it has to produce codes that ordinary scanners read. A Wi-Fi code for an open network is written with an authentication type of "NO_PASSWORD", which scanners do not recognise; they expect "nopass". A generate attempt can also reuse content from an earlier one. The goal is a generator that builds, encodes exactly what the user typed, and offers saving and sharing from a long press.

Right now the generator calls helpers with unclear names. It imports BarcodeFormat and EncodeHintType from a package called v4 and BitMatrix from x4, and it builds the matrix through a `z5.d` writer using `b(...)`, `result.a`, `result.b` and `result.a(j, i)`. The long-press menu is set up through `popup.a(...)`, a field assignment `popup.e = ...` and `popup.b()`. The permission checks go through `y.a_2.checkSelfPermission` and `x.a_2.b` / `x.a_2.a`. None of these match the public ZXing or AndroidX types the rest of the project expects, so the screen cannot work reliably against the real libraries.

The clean fix is to use the documented APIs directly rather than wrap the odd ones. For encoding that means ZXing's own `com.google.zxing` BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter, with `encode`, `getWidth`, `getHeight` and `get(x, y)`. For the menu it means `inflate`, `setOnMenuItemClickListener` and `show`. For permissions it means `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The pixel loop keeps its meaning: set modules become opaque black and unset ones opaque white in an ARGB_8888 bitmap, so the output needs no other handling. The permission logic also keeps its shape. The dialog appears only when both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are denied. The rationale check looks at READ_MEDIA_IMAGES when SDK_INT is above 32 and at WRITE_EXTERNAL_STORAGE otherwise, and the request code stays 300.

There is one real behaviour bug as well. `AUTHENTICATION_TYPE_NO_PASSWORD` holds "NO_PASSWORD", but the Wi-Fi QR convention uses "nopass" for open networks. Since this constant is probably written straight into the T: field, a scanner would read an open-network code as an unknown security type. Changing the value fixes the output without touching the code that assembles the payload. WEP and WPA already match the convention.

In the generate click handler, `barcodeFormat` is reset to null before it is resolved, but `qrContent` is not. If a branch for some QR type or empty input never assigns content, the previous code's text would probably be encoded again. Resetting `qrContent` to null at the same point closes that gap. I still need to check that every later path treats a null `qrContent` as "nothing entered" and shows the no-data toast instead of passing null to the writer.

The other files need the same treatment. `StoragePermissionClickListener` has to call `ActivityCompat.requestPermissions` with the matching permission for each SDK branch. `MainActivity` should use `ContextCompat` and `ActivityCompat` and type its review manager as `ReviewManager`. The build probably needs the ZXing core dependency to be declared directly, which I should confirm.

A Robolectric test should open the generator the way the home tile does, choose a type in the spinner, type input, press generate, and decode the bitmap in `ivQrCode` with ZXing's QRCodeReader. It should check these things:
- The decoded text matches what was typed.
- An open Wi-Fi network decodes with "nopass".
- Every pixel is fully opaque.
- Generating with empty input after a successful generate does not bring back the old content.
- A long press opens the save and share menu.
- When storage permission is missing, the rationale dialog appears and answering it issues the request with code 300.